The battle canvas drives its whole flow through a single integer `gameState`, but the transitions in the paint switch, the ranking and upload handling, and the command handlers for the menus and forms still write and compare bare numbers like 3, 10, 23 or 29. It is hard to see which states are involved, and a typo silently sends the game somewhere else. I want every one of these assignments and case labels to use the class's named state constants. The game must behave exactly as it does now, with the same states reached from the same places.

Right now `gameState` is set and tested with literal integers in two places. One is the big switch in the painting code, with its `case 29`, `case 30` and `case 31`. The other is `commandAction`, which covers the play menu, the mission form, the effects and sound menus, the story and credits forms, the save slots, the level list, ranking, the mode menu and the result handling after an upload. For example, the upload screen under the comment marking network upload sets `uploadPending` and jumps to 31 once `frameCounter` passes 100. The back commands mostly return to 3, and starting a game goes to 23 or 11. Nothing is broken, but a reader cannot tell whether 25 in the mode menu and 25 in the result handler are meant to be the same state. Nothing stops someone typing 13 for 31.

The fix is purely a naming change. Each literal becomes the matching `STATE_n` constant: 3, 5, 10, 11, 14, 23, 24, 25, 29, 30 and 31 across the assignments and the three case labels. I am keeping the numeric suffix instead of inventing descriptive names. Some states have an obvious role, such as 29 for uploading and 30 for the mode menu, but for others I can't be sure what they mean. Renaming those by guesswork would bake in wrong meanings. Number-suffixed names keep the substitution mechanical and easy to check. Better names can follow later, one at a time.

An enum is not an option. This is a `FullCanvas` MIDlet, so the language level is old and has no enums. The constants have to be plain `static final int` fields. That also matters for the switch, because a case label must be a compile-time constant expression. A field that is not final, or is initialised from something non-constant, will not compile there. I still need to look at where these constants are declared in the class. Each one must exist, be final, and hold exactly the value its name says: `STATE_29` must be 29, `STATE_3` must be 3, and so on. One mismatched value would quietly reroute the state machine.

Some cases are easy to get wrong. Both branches of the mode menu go to 25, and both must stay 25. The `returnToMain` branches pick between 3 and 10, and both sides need converting. In the upload result, `uploadFailed` decides between 3 and 30, and the ranking paths go to 30 on success and 3 otherwise. I am not touching the comments, the `level = 4; difficulty = 0` setup or the bomb counts. Those numbers are not states.

Other literal uses of `gameState` elsewhere in the file, such as other case labels or comparisons in key handling, probably exist beyond the spots I am converting now. I should sweep for them, so the class doesn't end up half named and half numeric. A mix would be worse than either style alone. If a constant for some value is missing, it has to be declared next to the others.

For verification, the main check is that the class compiles. Duplicate or non-constant case labels would fail the build. After that, a test should drive the commands and confirm the same transitions as before. That means checking that back from the play menu lands in state 3, that the upload screen moves to 31 after the frame threshold, and that a successful ranking update lands in 30. A reflective check that each `STATE_n` equals n would cover the value risk directly.